The code that builds plugin instances and the code that builds filter conditions from the same extension-config entity each query the enabled rows of a type separately. Their copies of the query can drift apart. Both should read those rows the same way, in the same order.

Right now ExtPluginFactory.getInstances builds a QFilter on "type" equal to the given type and "enable" equal to "1". It loads "pluginname,order" sorted by "order" and skips rows with a blank pluginname. FilterGridUtils.getQFilter repeats the same filter and load, asking only for "filtercondition". The row-selection rule lives in two places, so a change to what counts as an enabled config row would have to be made twice.

I'll move the query into one public static method on ExtPluginFactory that loads "pluginname,filtercondition,order". That field list serves both callers, so getInstances and FilterGridUtils can both call it. FilterGridUtils then drops its BusinessDataServiceHelper import and loops over the shared rows, still skipping blank filtercondition values. Rows holding only filter conditions still yield no plugin instance. Other callers with their own copy of this query probably need a look too. A test should check that both callers see the same enabled rows in "order", and that disabled rows are left out.